When an order is refunded, the refund analytics in the order screen's action handler reads the ordered items from a presenter property that no longer exists. The presenter now keeps the order's items as typed menuItems. The refund event and the purchase-style event should keep reporting every ordered item, so the action needs to compile and use that list.

In kind 0, OrderFragmentAction takes the ordered items from fragment.ordersPresenter.orderItems twice. The first read feeds the per-item bundles of the Firebase "refund" event. The second feeds the PurchaseEvent built after it. OrderCartPresenter keeps the order's items in menuItems, now typed as ArrayList<MenuItem> and exposed with @JvmField. The new OrderItemsAdapter also draws its rows from presenter.menuItems, so that list is the single source of the ordered items. I point both reads at menuItems and leave orderTotal as it is. Another option is adding an orderItems alias to the presenter, but that would keep two names for one list.

The list is now MenuItem rather than Any, so any cast or property access in the bundle loop still needs a look. A test should pin down that a refund logs one bundle per entry in menuItems, and that an empty list still logs the event.